In portrait, the bottom navigation-bar spacer grows to the navigation bar's height whenever the soft keyboard opens, even on devices or modes where no navigation bar is showing. This leaves a blank strip above the keyboard. The spacer should follow only the real navigation bar. It should also stop reacting to layout changes once it leaves the window, so it does no stale work and does not stay referenced after detach.

In portrait, `checkNavigationBarShow` currently reads `getWindowVisibleDisplayFrame` on the decor view and compares `rect.bottom` with the real screen height. The visible display frame shrinks when the IME is up, so `rect.bottom` drops below `realSize.y` and the method reports a navigation bar that isn't there. `onGlobalLayout` then sizes the view to `getNavigationBarHeight()`. I'll compare `decorView.getHeight()` with `realSize.y` instead. With the usual resize behaviour the keyboard doesn't shrink the decor view, but the navigation bar still does. That keeps the portrait check about as cheap as the landscape branch, which already compares the content view's width. The `Rect` import then goes unused. Before the first layout the decor height may be 0, but `onGlobalLayout` only runs after a layout pass, so that should be fine.

I'll also tie the global layout listener to `onAttachedToWindow` and `onDetachedFromWindow`. It is probably registered elsewhere today, and any such call still needs a look. Removing before adding on attach keeps a view that is reattached, or also registered elsewhere, to a single listener. Removing on detach stops callbacks into a view that is gone. Tests should check three things: in portrait with no navigation bar, opening the keyboard keeps the height at 0. With a navigation bar, the height matches it whether or not the keyboard is open. After detach, layout passes no longer call `onGlobalLayout`.